The helper that reads and saves the cached logged-in user is now named UserInfoSaver in commonbase, but this photo screen and several other callers still refer to it by its old name, UserInfoStore. Every caller needs to use the new name so the modules build against it, and nothing else may change: how user info, including the avatar, is read and saved must stay exactly as it is today.

This activity touches cached user info in three places. saveCurrentPhoto reads it and returns early when there is no user or no icon. The avatar-upload success path sets the new icon and saves it before posting event 13, because UserInfoActivity re-reads the store on that event. The init code reads it to decide between the stored icon and the first-login head image. All three go through static getUserInfo and saveUserInfo calls on UserInfoStore.

Since the helper is being renamed, I'll change the import and each call to UserInfoSaver and leave the surrounding logic alone. I could keep a deprecated UserInfoStore shim that forwards to the new class, which would shrink this change. But then two names would exist for the same store, and that split tends to stick around. Switching every caller at once keeps a single entry point. I still need to check that UserInfoSaver has the same static getUserInfo and saveUserInfo signatures and the same null-on-missing behaviour, because the null checks here depend on it.

Many other callers need the same change: the authorization, third-party bind and user-center presenters, the manual real-name and ID-card activities, and the circle guide fragment. A project-wide search for the old name should return nothing afterwards. Tests should pin down three things: the avatar is saved before event 13 is posted, a missing user or empty icon still falls back to the first-login image, and saveCurrentPhoto still returns early in that case.